In the request processor, the value returned by getExtension() on the parsed request is held in local variables named servletPath. It is then handed to tryMappedServlet through a parameter called realPath, and that method uses it to look up a servlet by extension. The names suggest a path when the value is really a file extension. That makes the extension-mapping code hard to follow and easy to misuse. The names should say what the value is, and request handling should behave exactly as it does today.

In both request-handling branches the code reads this.requestImpl.getParsed().getExtension() into a local named servletPath and passes it as the second argument of tryMappedServlet. Inside tryMappedServlet that argument is called realPath, and its only uses are in getExtensionServlet lookups: first on currentContext's class loader, then on the parent context's loader if the first returns null. The problem is naming alone. Both branches also have a separate local realPath holding an actual path, which they pass to checkPath and vPath. So the same word means two different things depending on which method you are reading. A reader could easily think the parameter holds the request path, or "fix" a call site by passing the real path in.

My plan is to rename the two locals and the parameter to extension, so the name matches the getter and the getExtensionServlet calls. Changing the method's types or adding a dedicated extension type would be more than this needs, since the value is just a String. Nothing else moves: the argument order and the forwardType == 2 early return stay as they are, and so does the null fallback to the parent loader. The method is private, so only callers in this file are affected, and I will check that every call site is updated. I am leaving the vPath parameter alone, even though the visible callers pass null for it.

There is no behaviour change, so no new test is needed. Compiling, plus the existing tests for extension-mapped servlets, should confirm that requests are still dispatched to the same servlet, including the case where the lookup falls back to the parent context.